When I open the home campaign from the home screen and look at its comments, each comment should say how long ago it was written, for example "3 hours ago" for one written three hours earlier. Nothing checks this today. Please add a test covering the path from home to the campaign's web page with its comments. It should confirm that another user's comment appears there and that its time reads as a relative age in hours.

The web comment tests so far post a comment through the writer screen and check that its text shows up in the comment list of X5WebViewWithCommentActivity. None of them reaches the page from the home screen's campaign entry, and none looks at the time shown beside a comment. A comment another user wrote some hours ago is the usual case on the campaign. I want a test showing that it is listed and that its age is rendered from the hours_ago string, not as a raw timestamp.

I put the comment into the backend store directly, under the server.store lock. It has relaCode "act1" and a time three hours in the past, and it belongs to a different signed-in user. Then I sign in as a second user, launch HomeTabActivity, tap R.id.act and follow to the next activity. I assert it is the comment web activity. Seeding the store is cheaper than driving the writer again, and it lets me set the time exactly. Whether "act1" is the campaign the home screen links to still needs a check against the backend's campaign data.

The test pins three things: the landing class, the comment text in recycler_view, and the R.id.time view reading "3" followed by the hours_ago string. Three hours is well inside the hours range. A value like 3.5 hours could be a rounding edge, but three is exact. The test needs the View and TextView imports and the HomeTabActivity import.